In the quiz screen, tapping "确定" while the question is still loading closes the app when it should ask the user to pick an answer. The button should show the "请勾选答案" prompt and stay as "确定" so the user can answer once the question appears. This is a common quick tap, and crashing on it loses the user's quiz session.

The quiz tests log in, open the learn start screen, wait for "name 1" and a non-null `qaEntity`, then tap start to reach `QuestionActivity`. The submit handler probably reads the selected option or parsed question state before the page has finished loading, and that state is null or empty at that point, so the app fails. Only a test is changing here. Any guard needed in `QuestionActivity`'s submit handling still needs a look and is not part of this change. What I want first is a regression test for J62 that reproduces the early tap.

The test waits until the question title WebView's last `loadDataWithBaseURL` data contains "Which river runs through the city?". It deliberately never calls `onPageFinished`, so the page counts as still loading. Then it pauses and clicks `R.id.submit` directly. It asserts that the last toast is "请勾选答案" and that the submit button text is still "确定", which shows the click neither crashed nor moved on to the answer state. I need to import `lastToast` from the social test helpers alongside `nextStarted`, `texts` and `waitShowing`. Waiting on the title's load data, rather than on page completion, is what catches the loading gap.